The view-binding classes for several activities, including the goods-details screen, carry hand-written explanatory comments mixed into code that should read as plain generated boilerplate. These notes are inconsistent from class to class and add noise without telling a reader anything the code doesn't. Strip them so the binding classes are uniform and easier to scan and compare, with behaviour left unchanged.

Right now GoodsDetailsActivity_ViewBinding has a javadoc on the stored click-view fields and one on the single-argument constructor that delegates to the decor view. It also has line comments in unbind about the double-unbind IllegalStateException and about clearing listeners. The sibling bindings (ShopDetails, PointsMallDetails, Phone, SearchGood, AddAddress) have the same sort of notes, but each is worded a little differently. That wording drift is the actual problem: the classes should look the same, and apart from ShopDetails these remarks don't match any of the others.

I'm deleting the comments and leaving the code alone. I'm not rewording them into one shared style, because the point is for these files to read as plain binding code. The checks to keep are the null check on target, the order of nulling target before the fields, and each setOnClickListener(null) paired with its null assignment. Every comment has to go as a whole block, so no stray javadoc openers or closers stay behind to break compilation. The other binding files in the set need the same pass. Nothing new needs testing beyond the build compiling and any existing bind/unbind behaviour staying as it is.